The loop that attaches action buttons to a notification uses two counters named `i` and `i2`. The names make it hard to tell which one caps the buttons at three and which one walks the array. Rename them for readability, with no change in behaviour.

In the `message.buttons2` block, one counter, `i`, counts how many actions have been added to `notifBuilder`. The loop breaks once that count reaches 3. The other counter, `i2`, indexes into the buttons array and is compared against `length`. Both counters rise together every pass, so they always hold the same value. With unclear names, a reader can easily mix them up or doubt the cap. I am renaming them `addedButtons` and `buttonIndex` so each one states its role.

I could merge them into one counter or a for-each loop with a bound of three. That would change the loop's shape, though, and I only want a clearer read here. So I keep the while loop, the `>= 3` break and the request-code hash exactly as they are. Nothing else has to change. An existing test is enough if it checks that a message with more than three buttons gets exactly three actions, and one with fewer gets all of them.